Requests that need the signed-in user's ID get it from AppPreferences through a session-key accessor. The forum "ssouid" parameter and the pkey signature inputs use it too. User-scoped requests should send and sign with the account's user ID, and the code should say so plainly. The same should hold in every other place that reads this value.

In this URL factory, the common parameter setup sets userId from AppPreferences.getSessionKey(). That value then goes into pkey digests, such as userId + "1" + version + time + forumKey for FORUM_GETPROFILESSTATUS and FORUM_GETTOKEN_URL. Those two cases also put getSessionKey() directly into "ssouid". The same call is used as a user ID in many other places: offline record storage, exam papers, push aliases, course signatures, evaluation records and download recovery. The name hides what the value is supposed to be. If the session key and the uid ever differ, signatures and lookups break. I'll switch every caller to AppPreferences.getUid(). I won't rename the local variables or patch individual sites, because one accessor keeps all these reads consistent. There is also a bare call whose result is thrown away; I'll move it to getUid() as well rather than change what this method does around it.

Edge cases: code that handles an empty ID, like DownloadRecovery's isEmpty check, needs getUid() to be empty in the same situations as before. I still need to check what getUid() returns before login. Comments elsewhere still say "session key" and need a look. A test should pin down that "ssouid" and the userId part of each pkey digest equal the stored uid.